Sizing modifiers (size, width, height, defaultMinSize) are built by calling Compose's SizeKt directly from many composables. I want these calls to go through one project-owned entry point. Rendered sizes must stay the same, and later changes to how sizing is done should touch only one place.

In this wrapper, the loading indicator's modifier md comes from SizeKt.size(Modifier.Companion, 24), and the file imports SizeKt for that one call. Other composables make the same kind of direct calls: size with one or two values, width, height, and defaultMinSize with its defaulted-width mask of 1. Because each caller depends on the library class itself, a change in its API or behaviour means editing every site. I will route each call through app.sync3.ComposeModifierCalls and keep the same arguments in the same order, so the dimensions and the default mask are unchanged.

I am not adding a new local helper in each file, since that would just spread the coupling again. In this file the SizeKt import goes away. Files that still use other SizeKt functions, such as fillMaxWidth, keep their import. A test should check that each forwarded call produces a modifier equal to the one SizeKt produces.